The quick message menu still reads its state, request codes and intent-extra keys from the old global holders: Globals, AppExtras.Constants and ZoneManager. The rest of the app is moving to TerminalSettings and a single shared constants class, and the old holders are on their way out. Once they are gone, this screen will not build, or it will read values that nothing updates any more. The menu should read everything from the same places the rest of the app uses. Driver-visible behaviour must not change: labels, hidden buttons, numpad prompts, parameter padding and result handling.

This activity pulls state from three places. Per-order values come from Globals: orderId, orderAddress, warningPending, delayUntilMillis against pinnedTimeoutD, the timedCancel, timedSave and timedFetch labels, and the index and numpadRequest request codes. The extra keys and status names it passes to CDialogInformacjaSpinner come from AppExtras.Constants: function, timeSignature, sendParams, clientPhone, minute and badAddress. The single-zone lookup for "na pierwszego" comes from ZoneManager. The neighbouring classes, CDialogFastMenuPostoj, CDialogAlarm and ServerConnection, are moving to TerminalSettings and one Constants class, and ServerConnection already reads TerminalSettings. If this menu stays on Globals, it either stops compiling when Globals goes, or it reads values that nobody writes any more.

I rename each reference in place and keep the logic exactly as it is. A forwarding shim in Globals would also compile, but it would keep two names for the same field alive, and the sibling dialogs are already dropping the old names outright. Going straight to TerminalSettings and Constants keeps this file in step with them. Most names carry over unchanged. The exceptions are delayUntilMillis, which becomes TerminalSettings.delayUntil; dispatcherOrdersPrev, which moves into Constants rather than TerminalSettings; and getSingleZoneNumber, which now comes from AreaRepository.

These moves are where the risk is. The comparison against pinnedTimeoutD decides whether params are padded with empty strings up to five entries and get orderId appended as the sixth. So I still need to check that delayUntil holds the same unit and meaning as delayUntilMillis did, because otherwise the padding turns on at the wrong time. The same condition guards the minute button's branch between the spinner and sendStatus. dispatcherOrdersPrev is treated as a message pattern. If it contains %s, the numpad opens and the typed value is substituted, so "Late %s" with "10" sends "Late 10". Otherwise the pattern is sent at once. I need to confirm that the value in Constants is the same pattern the dispatcher configuration used to supply, and not a fixed default. That matters most because it also drives the empty-input retry path.

The synchronized block around orderAddress now locks TerminalSettings.addressLock. This only keeps its meaning if whatever writes orderAddress takes that same lock, so the writer side probably needs a look. Request codes need the same care. onActivityResult compares requestCode with TerminalSettings.numpadRequest and TerminalSettings.index, and these must be the same values used in startActivityForResult. Otherwise finishOk never runs and numpad answers go unhandled. In onResume I switch setDelaySeconds and setMinTime to their TerminalSettings versions, passing fastMenuDelay and color, and the effect should be the same.

Beyond this file, the other dialogs need the same sweep, and the postoj menu also renames setPendingCount to setPendingTicks. I should search for leftover references to Globals, AppExtras.Constants and ZoneManager before removing the old classes. The class comment that mentions Globals.index also needs updating so it names the new holder.

A test should pin down the following. With delayUntil at or above pinnedTimeoutD and orderId 42, a single "3" parameter becomes "3", four empty strings, then "42". Below the threshold, the params stay unchanged. An empty timedCancel hides the first button but keeps its space. An empty timedSave hides the second button and collapses row four when that row exists. A pattern without %s is sent immediately, while one with %s opens the numpad and formats the answer. An empty numpad answer shows the toast and reopens the numpad. A RESULT_OK under the index request code finishes the activity.